ShareActivity is cluttered with throwaway local variables. Each one is assigned once and used on the very next line. Examples are a Uri passed straight to openVideoUri, Intents built only to be handed to stopService, a mimeType string passed to setType, and seven View locals in initViews that exist only to attach a click listener. Some of those names are misleading, such as shareTiktok for the Instagram button and shareChat for WhatsApp. I'd like these spots tidied so the file reads more directly. Behaviour must stay exactly the same: the same listeners on the same views, the same services stopped, and the same MIME types chosen.

Right now several methods in ShareActivity follow the same pattern. They create a local, then use it once on the next line. One method computes a Uri from getFileUri(file) inside a try block and passes it to openVideoUri. Three places build an Intent for ConvertService and pass it to stopService. Two of them use getApplicationContext() and one uses this. Two share paths compute mimeType from convertParam.mp3 as either "audio/mp3" or "audio/wav" and pass it to intent.setType. initViews looks up seven views by id into locals and sets a listener on each.

None of these locals is read again, so they add lines and names without adding meaning. Some of the names are wrong. shareTiktok holds R.id.share_instagram and shareChat holds R.id.share_whatsapp. A reader could easily think the Instagram button is wired to a TikTok handler. The need here is readability, not a fix for a fault. I plan to inline each expression at its single use site.

One alternative is to keep the locals and just rename them correctly, for example shareInstagram. That fixes the misleading names but keeps the noise. Another is to fold the seven lookups in initViews into a loop over id and listener pairs. That seems too clever for seven lines with different listener types, and it would hide which id goes with which listener. Chaining findViewById(...).setOnClickListener(...) keeps each pairing on one line. So does putting the constructor call directly inside stopService and the ternary inside setType.

I need to keep the order of evaluation and the context of each call the same. In the openVideoUri case, getFileUri is still evaluated inside the same try, so any exception still goes to the same empty catch block. The stopService calls keep their own context argument: getApplicationContext() in the two places that already used it, and this in the one after comment 305. The return after stopService in that method stays, so control flow does not change there. The setType ternary keeps the same condition and strings. I am leaving the surrounding checks alone, including the fromUri and mediaType test against 0, 3 and 4. In initViews, nativeLayout and sharebgView do more than one thing or are kept, so they stay as they are. One subtle point is nulls. Before, a missing view would throw a NullPointerException when setOnClickListener was called on the local. After inlining it throws at the same call, so nothing changes in that edge case either.

Nothing outside this file needs to change. All the locals are method-scoped, and nothing else can reach them. I should still check that none of the inlined names, such as intent or mimeType, is shadowing something the method uses later. In the share methods, the outer intent variable passed to setType is a different variable from the removed stopService Intent. That one lived in a separate method or block, so removing it leaves the outer one alone.

A test for this would be a behavioural check rather than a structural one. In a Robolectric-style test of ShareActivity, clicking each of share_back, ly_video_share_top_home, share_instagram, share_facebook, share_whatsapp, share_email and share_more should trigger the listener it triggered before. The share intents should carry "audio/mp3" or "audio/wav" according to convertParam.mp3 on the audio path, and "video/mp4" otherwise. When the convert service is running, stopService should be called for ConvertService.